The baby weighing screen has three problems. The weight-difference figure next to the current weight is computed from the wrong reading, so it disagrees with the other weight values. When the device keeps reporting that no tray is inserted, the "insert tray" alert can be shown more than once or crash. After returning from the screen that edits baby data, the latest baby data is not reloaded. All three should behave correctly.

In the weight view setup, the median and SD are converted with `UnitConverter.convertToRoundedFloat(..., data.deviceType, 1, useUnit)`. The difference, however, comes from `getStatusWeightDiff(last.weValRaDo, 2)` and is converted with 12 as the third argument. That looks like the wrong source field and the wrong type codes. I will base it on `last.weValRaIn` with 1 and convert it with 2. I still need to check the exact meaning of those codes in `getStatusWeightDiff` and `UnitConverter`. A test should compare the displayed difference against a known last record.

For the plate alert, state 0 reuses a single `plateAlertFragment` and guards with `isVisible == false` before `show()`. `show()` commits asynchronously, so the fragment is not visible yet when the next 0 arrives. The guard passes again, which can try to add the same instance twice and throw. I will check `isAdded` instead and use `showNow` so the fragment is attached at once and the guard sees it right away. Once the dialog is dismissed, `isAdded` becomes false and it can be shown again on a later 0. One thing to watch: `showNow` cannot run after state is saved, so I should confirm this path only runs while the fragment is resumed. A test should send repeated 0 states quickly and expect exactly one dialog.

`onActivityResult` reloads only for request code 2. The launch that should trigger the reload probably uses 4, so I need to confirm the code used where that activity is started. A test should return RESULT_OK for that request and verify that `loadBabyLastData` runs for the selected baby.